Every caller that reads an object's entity has to cast the result to YoClass or BaseAddon by hand, even though the holder's type already fixes which one it is. The entity accessor should return the right type directly, so callers compile without casts and a wrong assumption is caught at build time.

Right now DynamicValueMapper casts dynObject.getObject().getEntity() to YoClass in two places. The first cast builds yc. The second sits in the fallback loop that walks reference and enum attributes when vMap.size() plus emptyEntries is below typeMap.size(). The same pattern repeats in AttributeHelper, YoObjectHelper, AddonTableManager, AddonObject, PropertyValueBinder and YoClass. The root cause is that the entity accessor probably returns a base type. The holder already carries the entity type as a parameter, as in IdentifiedHolder<BaseAddon>, so the casts add nothing.

I could keep the casts, or add per-type helper methods. Typing the accessor through the existing generic parameter is cleaner: one change at the source and nothing new at each call site. The cast in the attribute-map lookup in YoClass goes the same way, so that map's value type has to be declared too. With erasure, the checkcast still happens at runtime, so a mismatched entity behaves as it does today. A test should confirm value mapping still resolves values through referenced objects.